On the forum competition post detail screen, several failure paths leave the UI stuck. If the post detail request fails or returns an unusable response, nothing tells the user. Failed reply-list loads leave the list spinning in refresh or load-more. Posting a reply can leave the progress dialog up, as can an upload error. A failed image upload still counts against the camera image slot. Non-ASCII post content sometimes renders garbled in the WebView. Every failure should clear its loading state and tell the user, and content should display correctly.

The detail-loading callback handles only the successful case. When `showsucess(response)` throws, it just prints the stack trace. When the response is not successful, it does nothing, so the screen sits in its loading state. I'll call `showError("加载失败")` in both branches, because the screen already has that for this purpose. The post body goes through `webView.loadData` with the charset packed into the mime string. That is known to mis-handle encoding for non-ASCII HTML. Switching to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` passes the encoding explicitly and avoids encoding problems with the raw string.

In the reply-list request's `onFailure`, the code removes the dialog but never stops `mListView`, so the refresh or load-more indicator keeps going. I'll call `stopLoadMore()` and `stopRefresh()` there. Both are probably harmless when the indicator isn't active, but that is worth a look. The reply-submit callback never removes its progress dialog. I'll remove it at the top of `onResponse`, so every branch is covered without touching each one, and also in `onFailure`. The `onError(String reason)` listener method is empty. It probably arrives off the main thread, so I'll post `removeProgressDialog()` through `runOnUiThread`.

In the image-upload result handling, `camIndex` is counted before the result is known. When the upload doesn't return a usable path, or parsing throws, nothing is added to `filenamelist` or the adapter, yet the slot stays counted. I'll decrement `camIndex` in both the else branch and the catch. The catch sits around the add, so an exception could in principle come after `filenamelist.add`. Whether that path can double-count still needs checking. A test should pin down several things:
- a failed or unsuccessful detail request shows the error view;
- reply-list and reply-post failures leave no spinner or dialog;
- a failed upload leaves the image count unchanged;
- Chinese content renders intact.